The Parameters parcel creator in InstructionDetailActivity reads its InstructionUUID by calling that type's generated CREATOR field directly. Since InstructionUUID is moving to @Parcelize-based parceling, that field is probably no longer reachable from Kotlin, so the activity fails to compile. Parameters should keep round-tripping through a Parcel.

Today the hand-written CREATOR on InstructionDetailActivity.Parameters rebuilds the object by calling InstructionUUID.CREATOR.createFromParcel(source) and then reading an Int, treating anything non-zero as true. With InstructionUUID becoming a @Parcelize type, its CREATOR is generated for Java callers and probably is not visible from Kotlin source, which breaks this reference. The Kotlin-friendly way to get the same creator is kotlinx.parcelize.parcelableCreator<InstructionUUID>(). It returns the same Parcelable.Creator, so the read order and the wire format stay the same.

I am keeping the manual CREATOR for Parameters and changing only how the UUID is read. That keeps this change small. Converting Parameters to @Parcelize is possible but larger. The matching writeToParcel probably writes the UUID inline through writeToParcel and not with writeParcelable, which should be checked so the read and write sides stay aligned. A test should marshal a Parameters, unmarshal it, and assert that the UUID and the boolean come back equal.